Footnotes in .docx files do not show up in the paged view. The footnotes part of the package is never made available to the layout, so footnote references in paragraphs point at nothing. Footnotes should be kept in their file order, looked up by id, and laid out with the paragraphs that cite them.

Document has no place for footnotes. The paged view currently decides whether paragraphs may refer to blocks by looking at the block list, and it searches that list for the id it gets from each reference. Footnotes from footnotes.xml are never among those blocks. I want Document to hold an ordered ArrayList of footnotes with an accessor, so the view can check its size and search it by id. I also want a setter for a flag saying whether the package has a footnotes part at all. A separate list is better than mixing footnotes into the existing block list, because that list holds other block content, and the view should match references only against footnotes.

On the view side, the check for referable blocks and the loop that finds a block by id both need to use getFootnotes(). Elsewhere, whatever reads footnotes.xml probably has to fill the list and call setHasFootnotes, and that code still needs a look. A document with no footnotes must keep an empty list and never a null one, which the field initializer covers. A test should load a .docx with footnotes and check that the list follows file order and that each reference resolves to the footnote with its id.